When a file is deleted through the undo manager and it was the only thing in its folder, the now-empty folder is left behind. Callers need a way to ask for that folder to go too, in one undoable step, so that undo brings back both the file and the folder.

Right now deleteFileInUndoableWay(IFile) passes only the file to add(...) with the delete flag set. Any caller that wants the emptied parent folder gone has to delete it separately, and that second deletion would not be part of the same undo step. I'll add an overload that takes a boolean for removing the empty folder. The existing single-argument method will delegate to it with false, so current callers behave exactly as before. The folder qualifies only when the parent is an IFolder and its members() count is exactly 1, meaning the file itself is the last member. A project or workspace root never qualifies.

members() can throw CoreException. I'll swallow it and keep the folder, which is the conservative choice. The folder goes into the list ahead of the file. I still need to check that add handles a parent and a child together without deleting twice, and that undo recreates the folder first. Tests should pin down that the folder is removed only when it is empty apart from the file, that it is kept otherwise, and that a single undo restores both.